The friend-search screen only lets users look someone up by phone number. Users who want to meet new people have no way in from here to find people by sex and area. There should be a "find people" option on this screen that opens that search.

SearchFriendsActivity now wires up its phone-number search, and its listener setup ends there. The screen offers nothing else. A people search by sex and area lives in SearchPeopleActivity, and users should reach it from the place they already go to look for friends. The simplest route is a click listener on a search_people_tv view that starts that activity with a plain Intent. It passes no extras, because the people search collects its own criteria.

The layout has to carry a view with that id. SearchPeopleActivity must exist and be registered in the manifest, so both probably still need a look. If the view were missing, findViewById would return null and the screen would crash on open. A test should open the screen, tap the entry and check that SearchPeopleActivity starts. It should also confirm the phone-number search still works as before.